The spool service no longer builds against the current store provider, application and database APIs. The surrounding code, including the spool view models and the note service, has already moved to the newer names for the task executor, the per-feature accessors, the application and activity lookups and the database factory. This class still calls the old ones, along with an import whose meaning is unclear. I want it brought in line with the rest of the project so the app compiles again. Every spool operation must keep its current behaviour: queue priority, events posted, and null handling.

Today public spool operations such as assignPrinter, addSpools, deleteInput and refreshAllSpools wrap their work in a Runnable and hand it to getStoreProvider().getTaskQueue().add(0, ...). The tasks fill in spools by calling getMaterialService().getMaterial, getSpoolService().getInputsForSpool and getNotesService().countNotes. The private dao helpers get the application through ApplicationImpl.Companion.getApplication(), take its context and call LocalDatabase.Companion.getInstance(context). Single-spool saves go through updateSpools(n.b(spool)), and getInputsForSpool returns n.u0(inputs), both from an import, kotlin.c0.n, whose purpose is unclear from the name. None of this matches what the neighbouring classes now call. The view models and NoteServiceImpl use getExecutor().execute(0, ...), getPermissions(), getImageLoader(), getMedia(), LocalDatabase.Companion.getDatabase and MessageApplication.Companion.getActivity(). So this file is the one that no longer compiles.

The fix is to adopt the same vocabulary, not to add adapter methods on the provider that keep the old names alive. A second set of names would split the codebase again, and the other callers have already committed to the new ones. For the list helpers I switch to CollectionsKt.listOf and CollectionsKt.toMutableList. They say plainly what they do: wrap one spool in a list, and copy the inputs into a mutable list. That also drops the unclear import.

I have to keep the two lookups on MessageApplication.Companion apart. In AddSpoolsTask the code wants an Application, so that becomes getInstance(). In getInputsForSpool it wants an AppCompatActivity, which previously came from getInstance() and now has to come from getActivity(). NoteServiceImpl uses the same split, getInstance() for the Application and getActivity() for the activity. Mixing them up would probably still compile in one place and fail in the other. The ApplicationImpl lookups in the four dao helpers move from getApplication() to getInstance().

The behaviour has to stay exactly the same. Every task still goes in at priority 0. The null checks in the dao helpers are unchanged: they return null when there is no application context or no database. The "negative printer id means no printer" rule and the -1 written by unassignPrinter stay as they are. The material lookup now goes through getPermissions().findById. The view models call getMaterialById on that same accessor, so I need to check which method the type actually exposes. I should also confirm what inputs holds when the database is missing before it reaches toMutableList, since that path was already reached before.

Other call sites need a look as well. The SpoolService interface and any other caller of getTaskQueue(), the old accessor names, or LocalDatabase.Companion.getInstance probably need the same treatment. The other changed classes suggest a broader sweep is under way. I'll search for leftover references to the old names so nothing is left half-converted.

A test should pin down several things. Each public method should hand exactly one task of the right type to the executor at priority 0. Assigning, unassigning, adding, updating or deleting an input should end in updateSpools with a one-element list holding that spool, which posts UpdateSpoolsEvent. getInputsForSpool should return an empty list when there is no activity. Otherwise it should post a GetInputsEvent and return a mutable copy, so that changing the result does not touch the source list. The load-details path should leave the printer alone for a negative printer id.